The callback that bridges a Retrofit call to a coroutine does not build against the real libraries. It takes an internal continuation implementation type. It uses Call2, InvocationInfo and property-style access on Response, and it goes through a ResultUtil helper and a NullBodyException. On success it resumes with a bare value rather than a Result. The goal is for it to compile against the public Retrofit and kotlinx.coroutines APIs. Every path must still resume the continuation exactly once, with the same success, null-body and HTTP-error behaviour.

Right now ResponseCallback's constructor takes a CancellableContinuationImpl, yet the field is already typed as the public CancellableContinuation. The callback methods take Call2. Failures are resumed through ResultUtil.createFailure, and the success branch passes the raw body straight to resumeWith, which expects a Result. It also reads response.raw and response.body as properties and looks up an InvocationInfo tag with a .method property. None of these match Retrofit's public Java API, where raw(), body() and Invocation.method() are methods and the call type is retrofit2.Call.

I'll switch everything to the public types. The constructor parameter becomes CancellableContinuation. The call type becomes retrofit2.Call, along with Response, HttpException and Invocation. Every resume goes through Result.failure or Result.success, so success is wrapped and no longer passes a bare value. For the null body I'll throw KotlinNullPointerException in place of NullBodyException, probably to match what the Kotlin runtime raises for a non-null body that turns out null. The message text stays the same. ApiCallback's signatures have to move to retrofit2.Call at the same time, or the overrides won't line up. Other code that uses Call2, InvocationInfo or ResultUtil probably needs a look too.

The branching stays as it is. A successful raw response with a body resumes with the body. A successful response with a null body resumes with a failure naming the declaring class and method. A response that isn't successful resumes with HttpException. onFailure passes the throwable through. The !! on the Invocation tag still throws if the tag is missing. Tests should pin down each of those four outcomes, check that each resumes exactly once, and check that the null-body failure is a KotlinNullPointerException carrying the method name.